The phone-binding screen can crash when it shows or closes its loading dialog. The dialog is sometimes not set up when a request callback arrives, so success, failure and "code sent" responses can bring the app down instead of updating the screen. The same crash can happen on the login, find-password and reset-password screens. These callbacks should work whether or not a loading dialog exists: dismiss or show it when it is there, and otherwise carry on updating the UI and showing the toast.

In BindPhoneActivity, showUserInfo, showValidateFalse, onMsmCode and fail each call mLoadingDialog.dismiss() first, and showPhoneNum calls mLoadingDialog.show() before asking bindPhoneNewPresenter.bindPhone. Every one of these calls dereferences the field without a check. If the dialog is still null when a presenter callback arrives, probably because of when the activity creates it or because it was never created on that path, the first line throws. Then nothing after it runs: no toast, tvGetCode is not re-enabled, and the code step and countdown never appear.

I am guarding each call site with a null check instead of building the dialog lazily or changing where the base activity creates it. I have not confirmed where mLoadingDialog is assigned, so moving its creation could change when it appears on other screens. A local check keeps the behaviour the same when the dialog exists and simply skips the dialog when it does not. The same unguarded pattern appears in LoginActivity, FindPwActivity and ResetPasswordActivity, including the second dismiss in LoginActivity's case 1, so those get the same guard to keep the fix consistent. When the dialog is null, showPhoneNum still calls bindPhone, only with no loading indicator.

A test should call fail, onMsmCode, showValidateFalse and showUserInfo with a null mLoadingDialog. It should check that no exception is thrown, that tvGetCode is re-enabled where the code does that, and that the toast still shows. It should also check that with a real dialog, show and dismiss are still called.